When the screen receives a pending "ADD" money action, it should open the expense entry and then clear that pending action. Right now it opens the wrong thing and clears the wrong pending slot, so the add-expense shortcut misbehaves or fires again.

In this coroutine, the "ADD" branch sets the `third` state to "EXPENSE" and then calls `CalendarComponents.setOpen` on `sixth`. After the switch, if `first` holds a non-null string, it clears `ActionDispatcher2.pending`. The flag for `sixth` should be toggled through `setFlag`, not `setOpen`. The pending action this routine reads from is the money action under `PendingRoute`, not the dispatcher's generic `pending` slot. So today the real money action is never reset, and it probably replays on the next composition or visit.

I'm keeping the existing rule that the pending action is cleared only after a value was seen, the same rule the chat variant uses. I'm only pointing it at `PendingRoute.moneyAction` through `setValue(null)`. I'll still check that `setFlag` on `sixth` means the same thing `setOpen` was meant to mean. A test should send "ADD" and check three things: the type becomes EXPENSE, the `sixth` flag is true, and `moneyAction` is null afterward. A second case should check that `moneyAction` is left untouched when `first` is null.